The feedback-screen renderers do not match the current shared RecyclerView and text-binding utilities. They extend RvRenderer without type arguments and set titles through the old string-based text helper. The adapter observers call adapter methods by names and types the adapter no longer uses. The feedback module should build against the current library APIs, and rating rows should still show their titles and headers as before.

RatingRenderer extends RvRenderer with no type parameters and binds titleView and headerTitleView through setTextFromString. The rest of the feedback renderers (item rate, media, PO section, both review-input variants) also extend RvRenderer with no type parameters, the first three also use setTextFromString, and ReviewInputViewHolder uses setTextWithDefaults. The base renderer is probably generic now, so I'll pass UniversalRvData and RecyclerView.ViewHolder explicitly. Those are already the types bindView takes, so the signatures stay as they are. For text, I'll use setTextData across the board instead of keeping a separate helper per call site. The field types on the snippet data, such as title and headerTitle, probably already fit setTextData, but I should check that.

The rating-bar handling stays the same. A null ratingBar still leaves rating, colour and listener unset. A null holder still skips the whole apply block. Some other code has to move too. The observers need setItems and updateItem with UniversalRvData casts. FeedbackLayoutManager needs its smoothScrollToPosition and startSmoothScroll names. A test should bind a FeedbackRatingSnippetData with a title and header and check that both views show them. It should also check binding with a null ratingBar and a null listener.